FixedSpacingResolver no longer fits the shared grid spacing strategy contract, which now takes a list of non-null items and a non-null caller spacing. It also sets item spacing through setter calls that no longer match how spacing providers expose it. It should conform again, so it builds and lays out items with the same spacing it does today.

Today applySpacing in FixedSpacingResolver takes an ArrayList<UniversalRvData?> and a nullable SnippetItemSpacing. A Kotlin override must match the interface parameter types exactly. GridSpacingStrategy now declares a non-null list element type and non-null spacing, so this override stops matching. DefaultSpacingResolver is being tightened the same way, so I follow the interface rather than loosening it back to nullable. That would push null handling onto every resolver for no gain. I should check whether SnippetItemSpacing here and the ItemSpacing the interface names line up, because it is unclear from the names alone. I also need to check that callers really hand over non-null lists and spacing.

For each SpacingProvider item, I replace the setOuterSpacing and setInnerSpacing calls with assignments to outerSpacing and innerSpacing. This is probably because the provider now exposes them as properties. The values are untouched: left comes from parentSnippetSpacing.left on first-in-section items and from the horizontal gap otherwise, and right comes from parentSnippetSpacing.right on last-in-section items and is 0 otherwise. Inner padding still uses itemPadding per side, falling back to defaultSpacingInDp, so that optional handling stays. A test should pin down those outer and inner values for the first, middle and last items of a row.